The view's SavedState can be written to a parcel but cannot be read back. Nothing restores the children's states, and a null array writes nothing at all, so the parcel layout is ambiguous. Saved child state needs to survive a parcel round trip, including process death, for restoration to work.

Today SavedState only has the superState constructor and a writeToParcel that calls super and then writes childrenStates only when it is non-null. There is no constructor that reads from a Parcel and no CREATOR, so the framework has no way to unmarshal this class. Even with a reader, the conditional write is a problem. A reader cannot tell whether a sparse array follows the superclass data, and it could read past the end or into the next object's bytes. I always call writeSparseArray, which writes its own null marker, so the read side can unconditionally call readSparseArray(loader).

I add a Parcel-plus-ClassLoader constructor that passes the loader to BaseSavedState and uses it for the child states. Those are probably custom Parcelables from child views. I expose a ClassLoaderCreator whose no-loader overload passes null. A test should parcel and unparcel a SavedState with both a populated childrenStates and a null one, and check that the values come back equal and the parcel is fully consumed. The view that creates this state still needs a look to confirm it dispatches restore correctly.